TriangleMesh has a few awkward constructs that make it harder to read and maintain. Initialization reaches the inherited material through `super.`. The texture scale has a redundant cast. setPositions and setColors guard with an empty branch followed by an else. I want this tidied into plain, idiomatic Java with exactly the same behaviour, so later changes to the mesh code are easier to review.

In initialize, the material field inherited from MeshBase is assigned and read through `super.material`. After the assignment, the parameter and the field refer to the same object. That means I can assign `this.material` and call getAppearance on the local parameter without changing anything. The `texScale /= (float)texSize` cast is redundant: a compound assignment into a float already promotes the int, so the division result stays the same. setPositions currently says "if too long, do nothing; else copy". Inverting that to `vertices.length <= vertexCount * 3` keeps the boundary exact: an array of exactly vertexCount*3 shorts is still accepted, and longer ones are still silently ignored. setColors similarly becomes a plain null check, so a null array is still a no-op.

I am keeping the silent-ignore behaviour rather than throwing, since callers probably rely on it. Alongside this, setCulling2 on the appearance class is being renamed to setCulling, and callers in the test and example are updated. MeshTest already checks culling, shading and blending. A small test could also confirm that setPositions accepts an exactly-full array and ignores an oversized one, and that setColors(null) changes nothing.